Both formatting methods in NumberFormatter print small values (below their lower threshold) badly when the double has no exact binary form. For example, 0.1 comes out as a long string of digits rather than "0.1". Users see these strings directly, so such values need to print as the short decimal people expect. Whole numbers should have no trailing ".0", and there should be no scientific notation: 12.0 should give "12", 100.0 should give "100", and 0.5 should stay "0.5". Larger values and the capped "999+" path should behave as before.

Both methods currently build the BigDecimal with new BigDecimal(d). That constructor captures the exact binary value of the double, so 0.1 becomes a 50-odd digit expansion. For values under isTenThousand, the methods append bigDecimal.toString() verbatim. The comment claims 12.0 gives "12" and 0.5 gives "0.5". That holds only for values that are exact in binary; anything like 0.1 or 2.3 leaks the full expansion into the output.

I plan to switch to BigDecimal.valueOf(d), which goes through Double.toString and yields the shortest decimal that identifies the double. valueOf alone is not enough, though. It produces "12.0" for 12.0, so I also call stripTrailingZeros(). Stripping then turns values like 100 into 1E+2 under toString, so I render with toPlainString(). Formatting with the existing DecimalFormat("0.00") would force two decimals, which contradicts the documented "12" and "0.5" examples, so I don't use it here.

The same fix applies in both methods. The second method uses a different threshold (its isTenThousand is 1000000), but the logic is identical. Comparisons against is999 and the thresholds stay sound: a double whose shortest representation equals a threshold is that exact value. Division by the powers of ten still terminates. The capped branch keeps returning d + "". Edge cases to check include 0.0, which should become "0" after stripping on current JDKs, and tiny values such as 1.0E-4. Double.toString gives scientific text for 1.0E-4, but toPlainString should render it as "0.0001". Negative inputs are also worth a look. Tests should pin down 0.1 → "0.1", 12.0 → "12", 100.0 → "100", 0.5 → "0.5", 0.0 → "0", and a value like 123456.0 in the second method printing as "123456".